On the Bestv detail page, a media detail reply that comes back cut short or otherwise fails does not end the load as failed. The user is left without the page's error view and reload button, so they cannot tell what went wrong or try again. The page should behave like the common detail page does when its detail reply fails: the load ends as failed, the error view becomes visible, and its button reads the standard "reload data" text. A test should cover this case.

The common detail page already ends its load as failed when the detail reply fails; the sold-out case in this test file waits for the loader to stop loading and then checks the loading state. The Bestv detail page, opened for an item whose action template is "mplay_bestv", probably handles only a successful parse of the reply. A truncated body then leaves it without showing its error view. I still need to check where that page receives the reply, and whether an exception or a null result skips the error path.

The fix belongs in the Bestv page's detail callback, where a failed or unparseable reply should route to the error view: inflate or show the stub and set the reload button's label. I'd reuse the page's existing error-view path rather than build a separate one, so reload keeps working the same way. For the test to see the result, the page's `stubView` and `reloadButton` have to be reachable from the test package. That may mean making them package-visible or otherwise exposing them. I also need the test server's canned reply for media id "x2" to come back cut short, which probably lives in the test support code.

The test opens the item through `HomeScreen.open` as a `BestvDetailPageActivity`. It waits until `stubView` is non-null and visible, then asserts that the reload button's text equals `R.string.reloaddata`. The class comment gets a sentence saying a failed detail reply ends the load as failed, both on the common page and on the Bestv page.